The group purchase binding class and several sibling binding classes match and announce their variables using hard-coded numeric ids such as 50, 2, 34, 57 and 6. If the project's generated binding ids change, for example when a variable is added or renamed, these numbers silently go out of step. Then setVariable ignores or misroutes values, and property-change notifications reach the wrong listeners. The bindings should always follow the project's current generated ids, so that layouts and observers keep working without anyone fixing numbers by hand.

Right now setVariable in GroupPurchaseBinding compares variableId against the literals 50, 2 and 34. It routes them to setJoinGroupActivity, setGroupPurchaseInfo and setGoodsSpec, and the setters call notifyPropertyChanged with those same literals. Nothing ties the numbers to the generated id table. They only work while the generator keeps giving those names the same values, and any new or renamed binding variable anywhere can shift them. The sibling Impl classes for group amount, limited-time, new-customer, full reduction and suit activity have the same pattern with 57, 6 and 34.

I'll import the project's BR class and use its symbolic constants: BR.activity, BR.data and BR.goodsSpec here, and BR.activityInfo, BR.goods and BR.goodsSpec in the siblings. Putting local named constants in each class would still freeze the values. Referring to the generated fields means the compiler picks up whatever ids the build produces. The mapping of ids to setters, the dirty-flag bits and the false return for an unknown id all stay the same. I also need to confirm that each BR field really exists under these names, since the setter names (setTradeGoods, setGroupPurchaseInfo) don't match the field names. The comments that still list the literal ids will go stale and should be checked. Further binding classes probably need the same treatment.

A test should check two things. setVariable with each BR constant should return true and reach the right setter, and an arbitrary other id should return false. A registered OnPropertyChangedCallback should receive exactly the BR id that setVariable accepted for each property.